The hand-written view binding classes, including the one for HRCarePostsFragment, look up their views through a project-local `binding` package (ViewFinder, ClickListener). The rest of the codebase already depends on ButterKnife, whose Unbinder these classes implement. Keeping a separate lookup helper beside the library duplicates behaviour and leaves two sources of truth for how missing or mistyped views are reported. The binding classes should rely only on ButterKnife's own helpers. Each field must still bind to the same view id, with the same type and the same error description.

Today HRCarePostsFragment_ViewBinding imports binding.ViewFinder. It calls ViewFinder.findRequiredViewAsType on the source view for six fields: tvNoData, rvHRList, progressBar, tvNoData2, llNoData and flMainLayout. Each call passes the id, a "field '...'" description and the expected class. The sibling binding classes follow the same pattern, and some also use binding.ClickListener. The `binding` package is a parallel copy of what butterknife.internal already provides, and these classes already live in ButterKnife's world. GetCampaignActivity_ViewBinding, for example, implements butterknife.Unbinder. So the fix is to point every lookup at butterknife.internal.Utils.

For this file the swap is mechanical. Utils.findRequiredViewAsType takes the same (view, id, description, class) arguments, so the ids, descriptions and types stay exactly as they are. Only the import and the receiver change. I do not rewrite these classes to use ButterKnife.bind or annotation processing. That would be a much larger move and would alter the constructors the fragments call.

The harder cases are in other files. MyAccountFragment uses ViewFinder.findTypedView, ViewFinder.findView and ViewFinder.castView, which map onto Utils.findRequiredViewAsType, Utils.findRequiredView and presumably Utils.castView. ClickListener becomes DebouncingOnClickListener, whose debouncing probably needs a check against the old listener's behaviour. Once nothing imports the `binding` package, it can likely be deleted. A test should inflate the HRCarePosts layout, run the binding, and assert that all six fields are non-null and of the right type. It should also check that a layout missing one of these ids still fails with a message naming the field.